The team chat section add-chats UI state does not build, because its filtered-sections property uses the persistent-list conversion in a form the compiler rejects. It needs to compile again with the search and section filtering working exactly as its comments describe, so the add-chats screen can ship.

The computed sections property in TeamChatSectionAddChatsUiState maps each AddChatsSectionizedItemState. For a non-blank searchQuery it copies the section with zalsaNia filtered by a case-insensitive substring match. A blank query leaves the section unchanged. Sections with empty zalsaNia are then dropped. Both the outer result and each inner zalsaNia are wrapped as toPersistentList(...) calls. In kotlinx.collections.immutable that conversion is, as far as I know, an extension on Iterable rather than a top-level function that takes a list. So these calls probably fail to resolve. Several neighbouring files are also being brought back to a compiling state, for example imports and use-case invocations, so this fits the same effort.

The fix is to call .toPersistentList() on the filtered inner list and on the final filtered list of sections. I won't add a local wrapper function, which would only hide the mismatch. The logic stays the same: a blank query still keeps every chat, matching still ignores case, and empty sections still disappear. A test should pin these down. "dev" should keep "Dev Team" and "devops" but drop "Design". A whitespace-only query should leave sections as they are. A section with no match should be omitted. Without any query, an already-empty section should also be omitted.